Screen tests that open a composable through the shared test helper can leak state from earlier tests. Something about recorded Compose frames, likely from app start, carries over between tests in the same process. Each test should start from a clean state so results do not depend on test order.

showScreen launches a plain ComponentActivity and sets the given content. It registers the activity with the Robolectric package manager first. It does nothing about ComposeFrames in the start package, which probably holds process-wide state about frames drawn so far. Robolectric tests share one process and that object lives at the top level. So a test that expects a "first frame" or similar signal can see one already recorded by an earlier test and pass or fail based on order. ComposeFrames already has a reset method, so I'll call ComposeFrames.reset() at the very top of showScreen, before the activity launches. That way nothing from the new screen is cleared by mistake.

Putting it in the shared helper covers every screen test at once, instead of adding a JUnit rule or @Before to each class. Tests that don't use showScreen still need a look to see whether they rely on this state. A test should run two screens one after another and check that the second sees fresh frame state.